The timer settings screen builds its date-time picker with classes and fields whose names are single letters, so no one can tell which value is the start date, the cancel colour or the listener. Other picker screens have the same problem. I want this screen to use the picker library's descriptive API names, consistent with the other screens. Behaviour must stay the same: the same columns, colours, range and cancelability, and the same initial time, which is one minute ahead when no future start is chosen.

The screen creates an options object of type `e.c.a.f.a` with mode 2 and sets its fields:
- `i` is the activity.
- `a` is the `TimePickerListener`.
- `b` is the column mask, with year through minute on and seconds off.
- `k` and `j` are both the primary dark colour.
- `d` is now as the range start, `e` is a null end, and `f` is true.

It then builds `e.c.a.i.c` from the options. It writes the initial calendar into `pvTime.d.c` and calls `h()`, then `e()` to display. I map these to `PickerOptions`, `context`, `timeSelectListener`, `type`, `textColorCancel`, `textColorConfirm`, `startDate`, `endDate`, `cancelable`, `TimePickerView` and `show()`. The same library types get these names on the other picker screens too.

`pvTime.d` and `h()` keep unclear names. `d` is probably the picker's reference to its options, and `h()` probably re-applies the stored date. I rename only the inner field to `date` and leave the surrounding calls as they are. The export screen uses `f(time)` instead, which becomes `setDate(time)`, and that might be a cleaner fit here. That needs a look before I switch, because I don't want to change when or how the picker refreshes.

The initial-time logic stays as it is. When `startDate` is null or already past, the picker opens 60 * 1000 ms from now; otherwise it opens at the chosen start. The auto-refresh timer screen and the export screen get the same renaming, including the listener interface and its `onTimeSelect` method. A test should open the picker in both branches and check the preselected time, that the seconds column is hidden, that there is no end bound, and that a confirm still reaches `TimePickerListener`.